When two or more push notifications are showing and the user taps an older one, the app opens with the newest message's contents, not the one the user tapped. Each notification should open with its own message. The notification also needs to be posted to the channel that the app actually sets up, so it is delivered reliably on newer Android versions.

Right now the service builds the PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats intents with matching request codes and matching intent filters as the same PendingIntent. Each new message therefore overwrites the extras of the one shared PendingIntent, and every earlier notification ends up carrying the latest payload in BUNDLE_KEY_NOTIFICATION. The fix is to pass notifyId as the request code so each notification gets its own PendingIntent. I'm keeping FLAG_UPDATE_CURRENT, which now only refreshes that notification's own intent. I'd rather not add FLAG_ONE_SHOT or make the Intent data unique, since notifyId already separates them. notifyId probably comes from the clock in milliseconds, so two messages in the same millisecond would still collide. That is an edge case to keep in mind.

While here I'm also fixing channelId. String.valueOf(R.string.notification_channel_id) gives the resource integer as text, not the string's value. It should be getString, and DownloadCompleteReceiver needs the same fix. A test should receive two messages, send each active notification's contentIntent, and check that each started activity's payload has the NOTIFICATION_ID matching that notification's id.